The reply entity for a comment redeclares nickname, reply nickname and content fields, with accessors, that the nested comment type inside ResultBean.LatestComment already models. The two copies can drift apart. The reply bean should share that definition and keep only its own extra fields. Accessors that nothing reads should go. Deduplication by Id must keep working.

JsonNewsComment currently stands alone, with Id, UId, UNick, ReplyId, ReplyNick and Content plus getters and setters for each. I am making it extend ResultBean.LatestComment.NewsComment, so UNick, ReplyNick and Content, with their accessors, should come from the parent. Only Id, UId and ReplyId, the parts the parent lacks, stay here. I am doing the same for MyCommentBean against ResultBean.LatestComment. I need to confirm the parent really declares those three fields with matching names. If the JSON mapper is reflection-based like Gson, which is probably the case, a field declared in both the subclass and the parent would break parsing with duplicate names, so nothing may be declared twice.

getReplyId seems to have no caller, so I drop it and keep the setter, as I do for the unused getters in FlashList. I still need to search for callers before removing it. The Id-based equality that Utils.addList uses for deduplication stays unchanged. A test should parse a sample reply, check that inherited and own fields are filled, and check that two replies with the same Id dedupe once.